ReferralFragment no longer builds against the APIs around it. The referral header item has moved to another package. The user-info model now exposes its user state through a getter that yields a nullable UserInfo. The top bar view, and the host, fragment and activity on a communicator target, are reached through accessors. A host now adds a screen rather than showing one. The new contacts list and its model also need a model contract, reachable through ReferralFragment, that both can implement and use. Referral behaviour must stay as it is: header updates, back button and navigation.

Right now ReferralFragment imports its header item from app.items and implements ReferralItem.Listener. In onViewCreated it observes userInfoModel's userState property with the header item, cast to Observer<in UserInfo>, and shows the back button found in topBarView. onDestroyView removes that observer again, using userState. NavigationHandler reads screenHost, fragment and activity as properties on the target and calls host.show. Every one of these names has changed underneath it. The header item now lives at app.referral2.ReferralTopBarItem. The user state comes from getUserState() and, as BackInStockViewModel's loadState shows, has type LiveData<UserInfo?>. The target and the host expose getHost(), getFragment(), getActivity() and addScreen().

For the header item I plan to import ReferralTopBarItem under the alias ReferralItem. That way the class header's ReferralItem.Listener and any other uses in the file keep working without being renamed. The observer cast has to become Observer<in UserInfo?>, because the LiveData now carries a nullable value. The header item still has to implement that observer, or the cast throws when the view is created. The existing comment already warns about this, and the new item probably needs a look to confirm it handles a null UserInfo. The same getUserState() call must be used when removing the observers. Otherwise the fragment-scoped observer outlives the view.

ContactsFragment and ContactsViewModel refer to ReferralFragment.ReferralViewModel, so I will declare that interface nested here. It exposes isAuthorized, a nullable Single of share templates, nullable filtered-contacts LiveData, and loadContacts(ContentResolver), which needs the contacts permission. I will also add an empty ReferralListener marker for the fragment-scoped model. Nesting the contract here keeps one place that both the activity-scoped implementation and the fragments depend on. Other callers of the old item package, the old properties and show() probably need the same migration.

NavigationHandler's branches stay as they are. With no host and a non-null fragment, it starts the activity from that fragment. With no host and no fragment, it starts from the target's activity. With a host, it adds a new ReferralFragment. In every case it returns true. A test should cover each of those three branches and check that addScreen receives a ReferralFragment. It should also check that the header observer is registered on creation and removed in onDestroyView, and that the back button is visible and wired to onBackClick.